The user-info edit screen's presenter and its view contract no longer agree. The presenter tells the view to display sex, birthday, avatar, grade, the grade list and the saved address through methods the view contract does not declare. Meanwhile the contract declares display methods, and presenter entry points, under other names. The module does not build as it stands. Presenter and contract should use one consistent set of names, so the screen compiles again and each field the presenter updates has a matching, clearly named view method.

Today UserInfoEditPresenter drives View2 through setSexText, setBirthdayText, setAvatarUrl, setGradeText, setGradeNames, setAddressText and setAddressData. The View2 interface in UserInfoEditContract declares showGender, showBirthday, setAddressData, showGrade, showGradeList, showTown and showAddress. Only setAddressData exists on both sides. There is no avatar display method at all. The presenter's comments also refer to selectSex, uploadAvatar and selectGrade, but the Presenter interface names editNickName, loadGrades, updateBirthday, selectGender, loadAddressDict and updateAddress. The two sides have drifted apart, and the presenter cannot compile against its contract.

I could add the presenter's set* methods to View2 next to the existing show* ones, but that leaves two overlapping vocabularies and dead methods. The contract already leans toward show* (showBirthday, showGrade), so I am settling on that. The view gets showSex, showBirthday, showAvatar, showGrade, showClassList, showCity and showAddressPicker. showAddressPicker replaces setAddressData because the call actually hands the three nested lists to a picker. On the presenter side the names become uploadAvatar, loadGradeSubjects, setBirthday, selectSex, selectGrade, loadAddressIfNeeded and saveAddress, which matches what the presenter's comments already assume. In the presenter itself only the call sites change. Both showAddressPicker paths, the cached one and the one after parseAddressData, pass the same three lists. The grade list goes through showClassList whether it comes from the cache or right after a load.

The behaviour around the calls stays as it is. Sex still maps server value 0 to "女孩" and anything else to "男孩". The birthday is still formatted with DateUtils.formatWithGmt8 in the Chinese format. The avatar and grade branches still depend on avatarUrl and gradeName being set before the update callback runs. The saved address is still joined through FormatHelper.joinAddress before the "保存成功" toast. The javadoc on saveAddress still mentions setAddressData, so it probably needs rewording to match the new picker method.

Beyond the contract, the activity or fragment that implements View2 has to rename its overrides and add showAvatar. It also probably needs to map the removed showTown and showAddress onto showCity. Every caller of the old Presenter method names needs updating as well, so I will search the project for each old name. A test with a mocked View2 should check that sex value 0 yields showSex("女孩") and another value yields "男孩". It should also check that a successful avatar update calls showAvatar with the uploaded URL, that saving an address calls showCity with the joined text, and that the address picker receives the three parsed lists both on first load and from cache.